When the home screen opens without location permission, it asks for it. If the user refuses and closes the dialog, the screen resumes and asks again, so the refusal is never final. The request should happen once per visit, and a test should prove that.

The current location test starts MainActivity through the harness and checks that the last permission request has code 123. It never resumes the activity afterwards. That misses the real flow: the system permission dialog pauses the screen, and dismissing it resumes the screen. If MainActivity asks for location from its resume path, a refusal leads straight into a new request. The fix in MainActivity probably means asking once, from creation or behind a flag, and not on every resume. That part still needs a look in the activity itself.

To cover this, I drive the activity with Robolectric's ActivityController rather than the harness's start helper, because I need to pause and resume it. I keep the PermissionsRequest from the first call and, after pause().resume(), assert that getLastRequestedPermission() is the same object by identity (assertSame). A fresh request would be a new object. The existing checks stay: no service starts before permission is granted, and the tracker starts after it is granted.